The slide-list holder that stores the parsed slide parameter maps, a status value and a details map cannot be reached from code outside its package. The class, its constructor and its accessors are all package-private. The parsing helper for slide payloads in another package needs to build this holder and fill it directly. It should be able to do that without going through a separate activity type that has its own setType/setDetails methods. The holder's behaviour itself should not change.

Today ParamsListHolder is declared without a modifier, and so are its constructor, getList, getStatus, load, setList, setStatus and getParams. Only classes in the same package can use it. The constructor allocates a fresh list and then overwrites it with the caller's reference, which may be null. It sets status to 0 and creates an empty params map. load copies every key from the JSON into params and reports any failure partway through to Insider. The parser in RadiologyActivity_ViewBinding.parseActivity currently builds a RadiologyActivity and calls setType and setDetails on it. I want it to return an app.ParamsListHolder instead: "type" goes to setStatus and "details" goes to load. From that other package, that only compiles if the class and these members are public.

I am only widening visibility and keeping the bodies as they are. Copying the list or stopping the overwrite would change semantics that the Javadoc describes. Making only the three methods the parser uses public would leave the type half-usable for other callers, so I make everything public. Any callers of parseActivity that expected RadiologyActivity and its getters still need a look so they use getList, getStatus and getParams. A test should parse a payload with slides, type and details. It should check that the status equals type, that the params match the details keys, and that a failure in details still returns the holder built so far.